The view-binding class for the income distribution screen calls its Butter Knife helpers through a class named `c_2`, imported from `butterknife.a`, using single-letter methods `a` and `b`. Nobody reading the binding can tell which call only finds a view, which finds and checks its type, and which casts a view already found. It also differs from other binding classes in the project that are being moved to the readable helper names. The binding code should call the library's view-lookup helpers by their real, descriptive names, with no change in which views are bound or how clicks are handled.

Right now the `IncomeDistributionActivity_ViewBinding` constructor binds three plain fields, `mRealToolBar`, `mToolBarLine` and `mToolBar`, and three clickable ones, `mIvNext`, `mTvRatioValue` and `mClRatio`. It uses three overloads on `c_2`. `b(source, id, desc, Class)` finds a view and types it. `a(source, id, desc)` finds an untyped view. `a(view, id, desc, Class)` casts a view that was already found. Two of these share the name `a`, so the reader has to work out the meaning from the argument list. That is the whole problem: the behaviour is fine, but the names hide it, and this file matches neither the library's published API nor the neighbouring bindings.

The fix is a direct rename onto `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` the untyped one, and `castView` the cast of an already-found view. I map by argument shape and not by letter. This matters because `a` splits two ways: called with a `View` plus a `Class` it is `castView`, and called without a `Class` it is `findRequiredView`. `mToolBarLine` is a plain `View`, so it correctly takes no class argument. The other bindings I'm touching use the same mapping, and in some of them the class is already named `Utils` but still has `a`/`b`, so the rule is the same everywhere.

I am deliberately keeping everything else as it is. The description strings, the ids, and the reused local `view` stay, along with the assignments to `ivNextView`, `tvRatioView` and `clRatioView`. The listener classes `IncomeDistributionClickListener`, `IncomeDistributionClickListener2` and `IncomeDistributionBindingClickListener` also stay. Those classes probably extend the obscurely named listener base that `AccountLoginActivity_ViewBinding` now swaps for `DebouncingOnClickListener` and `doClick`. If so, they need the same rename, and I need to check where they are defined.

For checks, the file has to compile against the real `butterknife.internal.Utils`, which confirms every overload resolves. Inflating the income distribution screen should bind all six fields without an exception. Tapping each of the three clickable views should still reach `onViewClicked`. After `unbind`, the stored views should still get their listeners cleared.